The list screen gives its compact piano view the view ID 3000 as a bare number, and the base panel resets its ID with a bare -1. These literals hide what they mean. The layout anchors they serve are easy to break if a number drifts. Each ID should come from a single, named source that the other panels share.

ListScreen builds a PianoKeyboardPanel in compact mode and calls setId(3000) so the song list can be laid out relative to it. The value 3000 is a magic number. Nothing ties it to the keyboard panel's own notion of its root ID, so another layout that positions itself against the keyboard could drift out of sync. I'll use KeyboardPanel.ROOT_ID instead, which needs the import. That constant probably has to be declared in KeyboardPanel as part of the same effort. Whether its value really stays 3000, and whether other code refers to 3000 directly, still needs a look.

BasePanel's constructor calls setId(-1). The framework's View.NO_ID is the named form of that, so I'll use NO_ID. Neither change should alter behaviour if ROOT_ID keeps the old value. A test should check that the list is still placed relative to the piano view, found by KeyboardPanel.ROOT_ID, and that a freshly built BasePanel reports NO_ID.